The theme-gradient helpers in ToastUtils go by several names: BaseFragment uses createGradientBackground, and StopTimerDialog uses createBackground. The toast helpers are split the same way. This makes callers hard to read and maintain. Each job should have one consistently named helper, and every screen, dialog and fragment should call it.

Right now BaseFragment's theme code sets a left-to-right gradient on the root view, the toolbar and the search box by calling ToastUtils.createGradientBackground with the activity and the theme's colorLeft and colorRight. The utility class is being consolidated. Its single gradient helper is createGradientDrawable, which takes the same arguments: a context and two colour resource ids. So the fix in this fragment is a rename at the three call sites. The conditions around them stay unchanged: the check that excludes PlayingListFragment and PlayingPlayerFragment, and the null checks on toolbar and box_search. I'm not keeping an alias for the old name, because that would leave two spellings in use again.

The same rename is needed in BaseActivity's theme code and in StopTimerDialog. The toast callers move to showToast in AddSongPresenter and SongPopupMenu. Other callers of the old names still need a search. A test should confirm that applying a theme gives the fragment's view, toolbar and search box a GradientDrawable built from that theme's two colours. It should also confirm that nothing changes when the theme is the same as currentTheme.